In the note editor, adding a photo is refused whenever an earlier photo import is still running, even though imports can overlap. The check should instead refuse only when the app's files folder has no usable space, since that is what keeps a new photo from being saved.

Right now `isReady()` in `AttachmentViewModel` calls `refresh()` to drop finished futures and returns true only when `futures` is empty. `NoteActionListener` case 7 uses it as a gate: if it returns false, it shows the long toast and returns. So a slow import blocks the next one for no real reason, while running out of space is never caught. I could keep `isReady()` and add a storage check beside it. But the recording side gets a `hasEnoughStorage()` that tests `RenvoVoApplication.instance.getFilesDir().getUsableSpace() > 0`, so I replace the method here with the same one. That keeps both gates consistent and points the existing toast at the real cause.

Some edge cases. `getUsableSpace()` probably returns 0 when the path can't be read, so the gate also fails closed in that case. The `> 0` bound only catches a completely full disk, not a photo too big for what is left. `RenvoVoApplication.instance` has to be set before the editor runs. Any other callers of `isReady()` still need a look. A test should check that zero usable space makes case 7 show the toast and stop, and that a pending future no longer blocks the action.